MineFragment carries some dead code. liftData calls bean.getStatus() and discards the result. The OSS upload success callback copies key into a throwaway local before putting it in the bundle. Both should be removed so the code reads plainly, with behaviour exactly as before.

In liftData the null check is followed by bean.getStatus(), whose value goes nowhere. The comment above it already says only the server's info text is shown and the status does not change anything, so the call is noise. Assuming the getter is a plain accessor, dropping it changes nothing, but I'll glance at CommonResult to make sure getStatus has no side effect. The null guard and ToastUtil.showToast(bean.getInfo()) stay.

In the upload onSuccess, path1 is just an alias for key. I'll pass key straight to bundle.putString("path", ...). The Message with what = 1 and the handler.sendMessage hand-off stay, as does the comment about running the presenter call on the handler's thread. The same tidy-up fits MyCustomerActivity.getStatusBarHeight, where a temporary is returned at once. There is no new behaviour to test; a check that the handler still receives what 1 with the key under "path" is enough.